Moving the temperature bar does not change the tint that gets applied. With the bar at its top, a white frame should be saved with a warm orange tint. Right now the colour comes out wrong because it ignores the bar's value. The saved image should follow where the user set the bar.

The temperature code computes tempValue from the seek bar's progress, dividing by 2.78 and rounding. It then reads the red, green and blue channels from EditorState.temperatureColors at colorIndex, not at tempValue. The comment right above the lookup shows how tempValue is rounded from the bar's progress. So the tint comes from whatever colorIndex holds at that point, probably a stale or unrelated value, and not from the bar. The fix is to index the palette with tempValue. The later scaling into factors between 0 and 1 stays as it is.

The edge I care about is the top of the bar. Progress 100 gives 36, so temperatureColors needs at least 37 entries. I should confirm its size, and whether the bar's max can exceed 100. A test should open a white image, set tempbar to 100 and press Next. It should then assert that the centre pixel of EditorState.currentBitmap is (255, 161, 72).